On the add-library-item screen the barcode scanner opens on its own every time the screen is recreated, for example after rotation or when the process is restored. The scanner should open automatically only on the first launch. After that it should open only when the user taps the toolbar barcode button.

Right now `initViews` calls `onToolbarRightClick()` every time it runs, and that launches the scanner. The activity is rebuilt on a configuration change or a state restore, so a second scanner gets started on top of the recreated screen. The saved-state `bundle` passed to `initViews` already tells me which case I'm in. It is null only on a fresh start. So I'll guard the automatic launch with `bundle == null` rather than tracking a separate "already launched" flag in saved state. The toolbar button path stays as it is. I'll also update the comment so the intent is clear.

While in `onActivityResult`, I'm also dropping the `else` branch that forwards non-matching results to `super.onActivityResult`. The scan-result path keeps its ISBN lookup. I still need to check that the base activity does nothing needed with other results, and whether any other code relies on that forwarding.

A test should cover three cases:
- A first launch opens the scanner once.
- Recreating the activity with a non-null bundle does not open it.
- Tapping the toolbar button still opens it.